Three test classes each repeat their own media-player setup before every test so that players answer getDuration on the JVM the way a device would. The copies already differ: the song menu tests never set the 180000 ms duration provider. Every test should get the same device-like media behaviour from one shared place, with no per-class copies.

Today CatalogueScreensTest and OtherJobsTest each have a @Before deviceMedia. It sets a media info provider answering 180000 ms, registers MediaInfo(0, 0) for the "none" source, and installs a create listener that gives every new player that source, so getDuration returns 0 instead of failing. SongMenuTest has a shorter copy with no provider. The comment explains why a per-test hook exists at all: Robolectric clears the media info after each test, so setting it once in AppTestBase does not last beyond the first test.

I plan to have AppTestBase, probably in its own per-test setup, install the full version (provider, "none" info and create listener) before each test, and delete the three copies. Then every subclass gets the same behaviour, and the song menu tests gain the provider. I also need to drop the now unused Before and ShadowMediaPlayer imports, and DataSource in OtherJobsTest. The other two classes keep DataSource, which I should check is still used there. The existing tests that play or pause and read durations should still pass in every subclass, including tests run after the first.